The SSL socket factory wrapper that turns on TLS 1.2 overrides every createSocket overload. Its parameters carry meaningless names: s, i, flag, inetaddress, inetaddress1 and j. Anyone reading or debugging it has to look up the SSLSocketFactory contract to work out which argument is the host, the port, the local address or the auto-close flag. The parameters should have descriptive names that match what each argument means, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Each createSocket override in this wrapper does three things. It forwards its arguments unchanged to the wrapped sslSocketFactory, calls enableTLS12 when the result is an SSLSocket, and returns the socket. The logic is fine. The trouble is the signatures. In the layered overload the names are (Socket socket, String s, int i, boolean flag). The string overloads use s, i, inetaddress and j. The address overloads use inetaddress, i, inetaddress1 and j. A reader cannot tell a remote port from a local port, or the remote address from the local one, without checking the JDK documentation.

I will rename the parameters after the roles they play in the javax.net.ssl.SSLSocketFactory contract. The layered overload gets host, port and autoClose. The string overloads get host, port, localHost and localPort. The single-address overload gets host and port. The two-address overload gets address, port, localAddress and localPort. I will update each delegating call to pass the new names in the same order. Keeping the order exactly as it is matters most here. If I swapped port and localPort, or address and localAddress, the code would still compile and would quietly bind or connect wrongly. I am not folding the repeated "delegate, then enableTLS12" pattern into a helper. That would be a structural change, and the aim is only clarity with identical behaviour. The comment on the first overload already explains the repetition.

Java parameter names are not part of the method signature. The @Override annotations still match, and callers are unaffected. I will leave the throws clauses and the instanceof checks as they are. I will not touch the odd indentation inside the last overload either, since fixing it brings no benefit and adds noise.

The same naming cleanup goes through other files. These include the headerType parameter for setETag, featureName in isFeatureEnabled, the authorization and cookie locals in processChallenge, and pendingIntent and tasks in the push service. It also covers the rename of CAPABILITY_HOOK to COMPATIBILITY_HOOK, where the usage in postKey has to be updated too. For this factory, a useful test would create a socket through each overload against a local listener and confirm two things. The returned SSLSocket has TLSv1.2 enabled, and for the four-argument variants the local port and address match what was passed. That guards against any argument mix-up.